In a locked room, nothing checks that the online count in the room header still works. The lock icon appears in the header next to the room ID and the count. We want to confirm that the count stays readable, sits apart from the ID, and still opens the online users list when tapped.

The locked-room test in AVRoomActivityTest enters the locked room and stops after asserting the title "上锁房". It never looks at the header. The header layout changes once the lock shows, and that is the case where the count could crowd the ID or lose its tap target. The check I want is the same as OnlineUserDialogTest's F8 check. In that check, room_id and room_nums must not overlap, the count's contrast must be at least 4.5 by lowestContrast, and a tap must open OnlineUserDialog. I'll use the shared countOpensTheOnlineList helper rather than copy those assertions into each test.

First I take the BaseRoomFragment via roomScreen. Then I wait until iv_room_lock_img is on screen, so the test checks the header in its locked layout and not before the lock is drawn. Only after that do I run the helper. RoomOperationDialogTest gets the same check after it locks the room through the settings screen and returns.